The UnionPay payment helper no longer compiles because `UnionpayBean` now lives in the bean package, not the entity package, and the file references the old location. The payment flow should build again and also be able to show a small loading indicator while a payment request runs.

This class imports `UnionpayBean` from `com.draviza.mall.entity`, but that class now probably sits under `com.draviza.mall.bean`, so the import breaks the build. I only need to point the import at the new package, since the class name stays the same. Adding a re-export or leaving a copy in the old package would just leave two versions to keep in sync. Other files that import the bean from `entity` probably need the same fix, and I should search the project for them.

I also want to use `SPLoadingSmallDialog` from `com.draviza.mall.widgets` around the `SPShopRequest` call, so the user sees progress while the UnionPay order data is being fetched. Note that `CustomToast` comes from `widget` and the dialog comes from `widgets`. Those are two different packages, and I must import each from the right one. The dialog has to be dismissed in both the `SPSuccessListener` and the `SPFailuredListener` paths, or it will stay on screen after an error. A test should check that the class compiles and that the dialog closes after both a successful request and a failed one.